The EPG grid code no longer agrees with the renamed adapter and view classes. The content view's program adapter and its row list now go by different names, and the adapter is itself the notification target. The EPG load handler must use these so the guide builds and refreshes after each load.

When EPG data finishes loading, EpgLoadedHandler takes the ProgramGridAdapter from EpgContentView. It replaces the grid contents: it clears the adapter's items list and adds the new list, which is what the comment about replacing rather than merging means. It then calls notifyChanged on a separate inner adapter field. The content view now exposes this adapter as rowAdapter. The row list inside it is called rows. EpgFragment now sets a ProgramGridAdapter directly as the RecyclerView adapter, so the right way to signal a refresh is probably notifyDataSetChanged on the adapter itself, not on a wrapped field.

I keep the clear-then-addAll order so the replace behaviour stays the same. The rest of the handler, including the loading-task items and making contentLayout visible, stays as it is. Other call sites also need the renamed members: focusChannel becomes scrollToChannel, focusListener becomes host, focusedTime becomes focusTime, and the ProgramRowViewHolder casts change. A test should check that a second load replaces the rows rather than appending to them, and that the grid redraws after it.